In the user settings screen, every key press is swallowed, not just Back. Volume keys and other hardware keys stop working there. Also, when the update check fails to parse the server response, users are wrongly told they already have the latest version. Other keys should keep their normal behaviour, and a failed check should say so.

Right now `onKeyDown` in `UserSettingAct` returns true for every key code. `KEYCODE_BACK` calls `finish()`, and every other key is also reported as handled, so the framework's default handling never runs. That's why volume and similar keys go dead on this screen. The fix is to return true only in the back branch and hand everything else to `super.onKeyDown(keyCode, event)`. I could drop the override completely and let the default back behaviour finish the activity. I'd rather keep the explicit `finish()` so back behaves exactly as it does today. The comment above the method also needs to describe the new behaviour.

Separately, in the update-check response handling, the `JSONException` catch shows the "已是最新版本了~" toast, so a malformed response looks like "you're up to date". I'll change that toast to a "check failed, try again later" message and keep the `isFinishing()` guard. A test should check three things. Back still finishes the activity. A non-back key returns whatever the superclass returns. A parse failure shows the failure toast.